SelfieStickerFragment still gets its preview view, graphic overlay, camera switch and capture button through ButterKnife's @BindView field annotations. ButterKnife is deprecated, so the fragment should stop depending on those annotations while the four views keep working as before.

Right now the four lateinit fields are annotated with @BindView and matching view ids: previewView, graphicOverlay, cameraSwitch and captureButton. They are probably filled when the fragment calls ButterKnife.bind on its root view. That ties the fragment to ButterKnife's generated binder and its annotation processing. I want this fragment off that. A full move to View Binding would be cleaner, but it touches layouts and build settings. For now I only take the annotations and the BindView import off these fields and keep them as plain lateinit properties. The ButterKnife import itself stays, so it is probably still used elsewhere in the file.

The risk is that with no annotation, ButterKnife no longer assigns these fields. Any read before assignment throws UninitializedPropertyAccessException. I still need to check that each field is set by an explicit lookup on the inflated view before it is first used, and whether the remaining bind call is still needed. A test should open the fragment and confirm that the preview starts, that the overlay draws, and that the camera switch and capture button respond without a crash.